The shopping cart adapters pick fonts by passing bare numbers to `Fonts.getInstance().setTextViewFont`. Headers, labels and prices get 3, and plain values get 2. Nobody reading the code can tell which typeface a view gets without looking inside `Fonts`, and it is easy to pass the wrong number. The tour holiday cart adapter, its sibling tour, recycler and visa cart adapters, and probably other screens should name the typeface they want. Every view must still render in exactly the same font as today, so no visible UI change.

In the cart adapter's `getView`, and in the loop that builds the combo tour rows, every text view gets its typeface from `Fonts.getInstance().setTextViewFont(view, n)`, where n is a bare 3 or 2. The pattern is consistent. Header and label views take 3: `txtHeaderInfant`, `tourTypeName`, `DateTitleTextView`, `StatusTitleTextView`, `TimeHeaderTextView`, `txtHeaderTransferName`, `AdultHeaderTextView` and `ChildrenHeaderTextView`. The combo labels such as `txtShoppingCartComboTitle` and `txtTourDateLabel` also take 3, and so do both price views, `fromAed` and `ShoppingCartPriceTotal`. The value views next to those labels take 2. The numbers are plainly indices into whatever typeface table `Fonts` keeps, but nothing at the call site says which face they mean.

That is the real problem. It is not a bug in behaviour today but a readability and maintenance hazard. A reader cannot tell that 3 is the heavier Museo weight and 2 the regular one. A typo like 4 or 1 would compile fine and quietly change a font. The same literals are repeated across several adapters: tour holiday cart, tour shopping cart, the recycler variant and the visa cart. A single lookup table is only as trustworthy as every caller's memory of its indices.

I will give the two indices names on the `Fonts` class itself, `MUSEO_1` for the 3 and `MUSEO` for the 2, and use those names at every call. I considered other shapes. One is separate helpers such as a "set header font" and a "set value font". They encode a role rather than a typeface, and the price views use the header face, so a role-based name would mislead there. Another is an enum, or moving the typefaces into the layout XML. Either would mean changing the `setTextViewFont` signature or every layout, which is far more churn than the problem warrants. Named int constants keep the existing method signature untouched, so untouched callers keep compiling.

The main risk is an accidental visual change. The new constants must hold exactly the values the literals had: `MUSEO_1` equal to 3 and `MUSEO` equal to 2. Otherwise every converted view silently switches face. I need to check how `setTextViewFont` maps its int to a typeface and confirm those indices really are the Museo faces the names claim. If they are not, the names would be worse than the numbers. The rest of `getView` keeps its current behaviour: the infant row is still always made visible, and text sizes and texts are set as before. Only the font argument's spelling differs.

The sibling adapters need the same treatment in the same pass: `AdapterTourShoppingCart`, `AdapterReclerTourHolidayCart` and `AdapterVisaShoppingCart`. Otherwise the codebase ends up half literal and half named, which defeats the point. Other screens probably call `setTextViewFont` with raw numbers too, so I should search the project for remaining literal calls. Any other indices the table supports probably deserve names as well, though I will only add what I can confirm the table provides.

A test should pin down the contract the refactor relies on. The constants must equal the legacy values, 3 and 2, so a later reordering of the typeface table or a careless edit to a constant fails loudly. Beyond that, a quick visual check of a cart with both a single tour and a combo tour would confirm that header, value and price fonts look the same as before.